This file does not build. Several API calls pass the current continuation as an explicit trailing argument, which Kotlin source does not allow. The coroutine builders also reject the block objects handed to them as they are typed now. On top of that, the file imports a library endpoint type and a few helpers that do not resolve, and it calls an additional-parts method under a name the Jellyfin SDK video API does not have. The goal is a file that compiles against the real Jellyfin SDK and kotlinx.coroutines, with the same runtime behaviour: same dispatchers, the same 10-second share timeout, and the same state flow.

Each branch of the state machine in DispatchingSuspendLambda starts one suspending step, records a state label, and returns the suspended marker when the step has not finished. The way it starts that step causes the build failures. The Jellyfin SDK methods getLatestMedia, getRecommendedPrograms, getRecordings, getNextUp, getSeasons, getSimilarItems and getUpcomingEpisodes are called with `this` as a final positional argument. That is the continuation-passing form of a suspend function, which source code cannot call. The withContext and withTimeout calls receive QueueDrainLambda, ApplyMapLambda and similar objects whose static type does not match `suspend CoroutineScope.() -> T`.

The code already has a pattern for this. Several branches wrap the call in a `suspend { ... }` lambda and call startCoroutineUninterceptedOrReturn(this). That keeps the current continuation and still returns the suspended marker or the real value, which is exactly what the surrounding `== suspended` checks expect. I will use that same wrapping for every SDK call that currently passes `this`, so every branch works the same way. Two other options exist. Turning invokeSuspend into ordinary sequential suspend code would rewrite the whole state machine and put the label numbers at risk. Calling through some reflection shim would hide the types. Wrapping keeps the state assignments and the return checks unchanged.

For the block objects, I will cast each one to `suspend CoroutineScope.() -> Any?` where it is passed to withContext or withTimeout. This is an unchecked cast. It only holds if those lambda classes really implement Function2 with a scope receiver and a continuation, which the class shapes suggest, but I still need to check each of QueueDrainLambda, ApplyMapLambda, the share block and the IO fetch block. The dispatchers stay as they are: WorkerContext.dispatcher, Dispatchers.Main, Dispatchers.IO, and the 10000L timeout.

Name resolution needs fixing in a few places. The `endpoints.LibraryEndpoints` import does not exist. The SDK's library operations class provides getSimilarItems, so I will import it under the local alias LibraryEndpoints and leave the rest of the branch alone. The cache key for the per-session endpoint instance can then be the plain class literal instead of going through Reflection.factory.kotlinClass. Both produce a KClass, so lookups in apiInstances still find the same entry. On the videos API the method is getAdditionalPart, singular, so I will call it by that name. MainDispatcherLoader, IoDispatcher and ByteChannels are unused imports that do not resolve, so I will drop them.

Counter is created with an explicit 0, but its constructor probably takes no argument. The comment says a fresh counter starts at 0 on each run. Before switching to Counter() I need to confirm that its default really is zero. If it is not, the collector's counts would start from the wrong value on every invocation.

The first test is that the file compiles. For behaviour, a test should check that each SDK branch still returns the suspended marker when the call suspends and returns the response otherwise. It should also check that the share branch fails after the 10000 ms limit instead of returning a value, that the similar-items endpoint is created once and reused from the session cache, and that the counting collector starts from zero on every invocation.